Several weighing-screen behaviours need fixing. After the second weighing, the screen should show that weighing's own reading, the empty truck, instead of the earlier figure. The prefilled empty-weight field should fill the full height of its row, with the unit beside it. The truck-plus-trailer mutation currently totals volume capacities (m3). It should total weight capacities in tonnes, and send the net amount in kilograms with the matching unit type. When that mutation completes a plain waybill, the back office should see the waybill as ended, so the same truck can start a new trip.

Today the combination-mutation test hitches trailer 111, described as 45 m3, and picks menu option 4. It expects the confirmation to read "85.0" plus the m3 unit, and the server record to carry a netto of 85 with unit_type 2. So the mutation adds up volume capacities. The customer works in weight, which makes that the wrong basis. Trailer 111 should count as 27 t. The confirmation should show the combined total, 45.5 in the tonne unit. The server should receive w2 as 45.5, netto as 45500 in kilograms, and unit_type 3. I'll check against the double value with a small tolerance because the tonnes figure is fractional.

The combination option moves from position 4 to position 5 in the options menu. That is probably because another entry now sits ahead of it, or the list was reordered. I need to look at how the option list is built so the test selects the right entry. The cancel path must still send nothing, and I keep the assertNull on the fifth weighing before the real confirmation.

In the second-weighing test, the netto arithmetic against 14500 is already checked. What is missing is the display: the tarra text view should end up showing "14.500 kg", the empty truck's own reading. It should not keep an earlier value. The screen probably fills that view from the first weighing's data, or never refreshes it once the second result comes back. I'll wait on the text rather than assert it immediately, since the reading arrives asynchronously. I'll also keep the check that TripHistoryManager stores exactly one weighing for the waybill, with the server serial.

For the empty-weight field, the prefill of "14500" for truck 101 already holds. The complaint is about layout: the input inside the InputView is shorter than the row, with the kg unit beside it. I'll compare the inner edit view's height to the row height reported by the layout helper. That ties the test to the shared row metric and avoids a hard-coded pixel value. I still need to make sure the layout in the test environment gives real heights rather than zero.

There is a knock-on effect on trip finishing. When a mutation completes a plain waybill, the back office currently keeps its status at 1, and the trip is finished only on the device. That leaves the truck looking busy, so a new trip for it can be refused. The finishing flow should instead leave the server waybill at status 2 without a separate finish call. The trip-jobs test will then download templates and deploy T1001 again on truck 101, showing that the follow-up trip is accepted.

The tests should pin down the option position, the tonne wording in the confirmation, the w2, netto and unit_type values, the displayed second reading, the field height against the row, and the server-side status after finishing. Those are the user-visible outcomes. Intermediate state is not what needs checking.